The sweeteater status effect is hard to read. The tick-interval check uses a one-letter variable, and the damage call carries a player cast that adds nothing. The code should be easier to follow, and the effect's timing and damage behaviour must stay exactly the same.

Today `method_5552` computes `50 >> amplifier` into a variable named `k`. It fires when the duration is a multiple of it, or on every tick once the shift reaches 0. The comment already explains this as an interval, so I'm renaming `k` to `interval` so the code matches its own comment. I'm keeping the shift and the `> 0` guard as they are. A rewrite with `Math.max` or a lookup table would read no better and could shift the edge where amplifier 5 and above fire every tick.

In `method_5572`, the `instanceof class_1657` check only gates the call. `method_5643` is probably declared on a supertype of `class_1309`, so the `(class_1657)` cast is redundant and I can call it on `entity` directly. That still needs a quick compile check. Nothing else should change. A test should pin intervals of 50, 25 and 12 for amplifiers 0 to 2, every-tick firing from 6 up, and the 5 damage hitting only players without NUMBING.